Several request methods in the HTTP service helper use misleading local variable names. `vendor` and `networkType` both hold their endpoint in a variable called `categorys_url`, apparently left over from the category request. `checkSelfByCode` calls its URL `https1`. Readers have to double-check which endpoint each method actually hits. Rename these locals to match what they hold. Request behaviour must not change.

In `vendor`, the endpoint `Constant.Url.vendor` is stored in a local named `categorys_url`. In `networkType`, `Constant.Url.networkType` plus the uuid goes into a variable with that same name. The name probably comes from copying the category method, and it suggests the wrong endpoint. In `checkSelfByCode`, the `Constant.Url.checkSelfByCode` value is held in `https1`, which says nothing about its purpose. Each local is used only once, as the first argument to `buildAbsolutelyUrl`, so the confusion is purely about readability.

I'll rename them after the endpoint: `vendor_url` and `networkType_url`, following the existing `*_url` pattern, and plain `url` in `checkSelfByCode`. Inlining the constants into the `buildAbsolutelyUrl` calls would also work. Keeping a named local matches how the rest of the class is written, though, and keeps each edit small. Only the local names and their single use change. The HTTP method, query parameter names and values, header keys (`sak`/`egc`, `Authorization`) and callbacks stay exactly as they are, and nothing outside each method refers to these locals. No new test is needed. Existing tests for these calls, if any, should still see the same URLs and headers, which is the thing worth confirming.